The wardrobe history screen cannot load its history list while the database is still opening. The deferred query path has no case for wardrobe history items, so the screen gets no data before the database is ready. It should wait for the database to open and then observe the WardrobeHistoryItem table, the way the other wardrobe queries already do.

DatabaseQueryLambda waits for the opener and then re-emits a Room flow chosen by its integer `value`. Case 15 already builds a flow on `wardrobeDao().database` of the cast WardrobeDatabase, and there are other kinds such as the XavatarItemQuery(25) case. Nothing handles 14, and that is probably the kind WardrobeHistoryViewModel passes when the opener is not yet open. I will add a 14 branch that calls RoomFlows.createFlow on the wardrobe DAO's database, with `false` for the transaction flag, "WardrobeHistoryItem" as the only watched table, and a query object of kind 7. It matches the neighbouring wardrobe branch instead of a separate lambda class, so the open-then-query logic stays in one place.

The query class is referenced under a clearer alias. I also need to add WardrobeHistoryViewModel to the constructor's doc list of callers. I still need to check that the view model's direct path, used when the database is already open, uses the same table and query kind. A test should check that an unopened opener with value 14 emits history rows once the database opens, and emits again after a write to WardrobeHistoryItem.